On the order pay page, paying with account balance is offered the wrong way round: it is available only after the order has timed out and greyed out while the reservation is still valid. The countdown also keeps ticking past zero. Balance payment should be offered while time remains and the amount fits the balance, and should lock once the order expires. The box reserve pay page has the same problem.

The balance item's enable flag needs 0 <= reserveMoney, reserveMoney no larger than balance, and isTimeOut being true. The condition and the comment above it both say the opposite of what the page should do, so the condition is simply inverted. It should require !isTimeOut, and the comment should describe "not timed out". Inverting it only helps if isTimeOut holds the right value when the countdown starts. So I set it from the initial leftTime: an already negative value means timed out, and otherwise the order is payable.

The interval maps each tick to --reserveOrder.leftTime with nothing to stop it, so it runs below zero for as long as the page lives. I add takeUntil(left <= 0). It emits the zero (or first non-positive) value, which the subscriber probably uses to lock the page and flip isTimeOut, and then completes. I still need to check that the subscriber really does set isTimeOut and refresh the pay items at that point. BoxReservePayActivity has the same inverted clickable check and missing initialisation, so it changes alongside. Tests should pin down that balance is enabled with time left and enough balance, disabled after timeout or when the amount exceeds the balance, and that the countdown stops at zero.